The ad listener callbacks carry misleading names. onLoaded fires on a click, onClicked on a close, and onStatus on an impression. Anyone wiring up a listener, like the locker banner, has to guess what each event really means. The events should be named for what they report.

In the adapters, onLoaded is raised from the ad SDK's onAdClicked, onClicked from onAdClosed, and onStatus from onAdImpression. So LockerBannerAdLoader's adListener looks, at first glance, like it stamps "l.l.m.a.s.t" on a status change, when it actually records an impression time. The reward listener's "click starts the next reward cycle" is really "close starts it". The names come from the AdSourceListener interface, so I rename there: onAdClicked, onAdClosed and onImpression(int type), plus clearer parameters on onFailure. Renaming beats adding comments, because each implementer would otherwise repeat the mapping.

Because it is an interface, every implementer has to follow, including AdManager's pass-through, BannerListener, RewardListener and this loader, as do the adapters that raise the events. Other implementers probably exist and still need a look. Behaviour must stay identical. Here, onImpression still writes the current time whatever the type, and the empty bodies stay empty. A test should check that an impression writes the timestamp and that clicks and closes reach the correctly named callbacks.